The bar list adapter that shows bars, with their favorite and unfavorite actions and the avatar of the user tied to each bar, still calls the old names for the app's shared helpers. Other screens and dialogs, such as the fans list, the user profile, the reply dialog and the password dialog, already use the newer names for sending requests, reading the current user's id and loading head images. This adapter should use the same names so the project stays consistent and keeps building. Favoriting, unfavoriting and showing avatars should work exactly as they do now.

The adapter does three things that touch shared services. When it binds a row it first sets a default circular head bitmap based on the user's sex, then asks `imageLoader` to fetch the real avatar from `getHeadUrl() + "_small"` at size 100. When the user taps favorite it sends `Req_AddFav` or `Req_CancelFav` through `AppConstants.requestManager.send`, with the current user's id from `activity.app.getUserId()`. In the cancel path's success callback it rebuilds the bar's user-info list and leaves out any entry whose uid equals the current user. A third branch, case 2, sends `Req_CancelFav` directly.

The request manager, the application object and the image loader are moving to a consistent vocabulary. Sibling code already calls `requestManager.dispatch(...)` and `app.getUid()`. The reply and password dialogs also drop the unclear `app.p()` accessor in favour of `getUid()`. This adapter still uses `send`, `getUserId` and `displayAvatar`, so it falls behind. It will likely stop compiling once the old names go, and until then it reads differently from every neighbour.

The fix is to adopt the new names at each call site: `loadHeadImage` for the avatar, `dispatch` for the three favorite requests, and `getUid` in the three `setUid` calls and in the filter comparison. I'm not adding a wrapper or keeping a shim that maps old names to new ones. The other files call the new names directly, and a local alias would bring back the same split. I'm also leaving the request bodies alone. The message types, `setType(1)`, `setTheid(item.getPubId())` and the `ResponseHandler`/`ResponseCallback` wiring stay the same, so the server sees the same payloads.

Some details need care. The filter uses `!=` between `userInfo.getUid()` and the app's id. That is only correct if `getUid()` returns a primitive of the same kind `getUserId()` did, probably a long. If it returned a boxed value, the comparison would silently become a reference check, so I want to confirm its return type. For `loadHeadImage` I'm assuming it keeps the same argument order and meaning (URL, target view, size 100) as `displayAvatar`, and that it still overrides the sex-based default bitmap once the network image arrives. That needs a look at its signature. Also, the `imageLoader` field in the fans adapter is now assigned from `getDataManager()`. How this adapter gets its `imageLoader` is set outside these call sites, and that needs checking so the type actually has `loadHeadImage`.

Elsewhere, any remaining `send`, `getUserId` or `displayAvatar` callers should be swept in the same pass. One `requestManager.send(...)` call still sits in the browse-history request of the profile screen, so I shouldn't assume `send` is already gone. I'll search for stragglers rather than trust the files I've looked at.

A test should check that tapping favorite on an unfavorited bar produces an `AddFav` request with type 1, the bar's pub id and the current user's uid. It should also check that tapping on a favorited bar, or taking the case-2 branch, produces a `CancelFav` request with the same fields. After a cancel succeeds, the bar's user list should no longer contain the current user and should keep everyone else. Finally, each row should show the sex-based placeholder at first and then request the `_small` avatar URL at size 100.